The controller information screen fails today. Asking the service whether the controller is connected, whether its firmware needs a warning, or reacting when the controller reports its faults cleared throws an exception. The screen should show the controller's identity and firmware warning, and errors should be re-read after a clear.

In the service, checkConnection, hasFirmwareWarning and onErrorsCleared each throw UnsupportedOperationException marked as issue 6. So any screen that asks for connection state, the firmware warning, or handles a fault-clear reply fails. The service already has isConnected and isFirmwareMode, so the first two only need to pass those answers through. I add no separate state, so they cannot drift from what the service already tracks. For onErrorsCleared I set the existing readErrors flag, but only when cleared is true. If the controller refuses the clear, the old error list stays as it is and is not fetched again for nothing.

The DeviceInfo getters for name, firmware version and runtimes, and the ControllerState panel checks, change alongside this. A test should check that the info screen shows name, serial, firmware version and emergency starts with the firmware banner hidden. With an unsupported controller type, the banner should show and the extra controls should be hidden.